The profile tests (jobs 45-48) are long and repeat the same steps. Almost every test taps the edit icon by hand after opening the screen. The shown values are checked one field at a time. Each refusal in the save rules is written out in full, and the camera permission list appears more than once. The tests should be shorter and more uniform, in line with the other test classes. They must still pin down the same behaviour: what the screen shows, the country limits from the server, phone verification, the save refusals and the picture flow.

Right now `open()` signs in, turns on phone verification, starts `ProfileActivity` and waits for the countries. The screen is still read-only at that point, so every test that edits begins with its own tap on `ivToolbarIcon`. The first test reads each field through a local `text` helper. It also pulls a `Country` out of `AppSession` to check that GB's length comes from the server. `saveRefusals` keeps four separate `EditText` locals and writes out four nearly identical type, tap, assert-error, restore blocks. The picture tests spell out the CAMERA and READ_EXTERNAL_STORAGE pair twice, once through a local `asked` array. The `crop` helper sits between two tests instead of next to the other helpers.

My plan is to put the edit tap inside `open()`, so that it means "the profile, ready to edit". The repeated taps in the other tests then go away. I'll also add a comment to the phone-verification line, noting that it mirrors what the splash stores from the server. The read-only checks in the first test then need a screen that was not put into edit mode. So that test signs in and starts the activity itself, and checks the shown texts in a single assertion against the decor view. I'll use a `texts` helper for that, which I expect to share with the other test classes; I still need to confirm it exists in the base class. The string I compare is "[Profile, Jane, Doe, jane@example.com, +1, 5550100001, San Francisco, Change password]". It covers more than the old four fields: last name, city and the button label too. Next I assert that the first-name field is disabled and wait for the countries. Then I check the max length of entry 2 straight from the session without going through a typed `Country`, which lets that import go. After that, `open()` gives a fresh, editable screen for the rest of the flow. The final checks on the stored user and prefs fold first name and phone into one string each.

For `saveRefusals`, a loop over parallel arrays fits better than four copies: the field ids, the bad values (" ", "abc", "55501", "jane@") and the fixed values. The only odd case is the new password, which needs `btnChangePassword` tapped before the field will take input. I handle that with a check on index 1. One thing changes here. The old test tapped the button a second time to cancel and asserted the field was cleared. The loop instead types an empty string back into the field. I need to confirm that an empty new password, with that section still open, does not stop the later steps: the refusal of John's number, the wrong OTP, and the unchanged-number path to the current password. If it does, the loop has to close the section again.

A class-level `CAMERA` array replaces both inline permission lists. It feeds `grantPermissions` and `onRequestPermissionsResult` alike. The short comments "refused for good" and "app settings" take the place of the longer block comments. `crop` moves up next to `confirmPassword`, and the `text` helper is dropped.

None of this touches app code. The point is that every behaviour the old tests covered is still asserted. That means the read-only state before edit and GB's limit of 11 from the server. It means the OTP to a new number, the current-password check, the new password taking effect on the server, and the new name and number on the server and in prefs. It also means each field's error on a bad value, the "This phone number is already registered" alert, the wrong code keeping the dialog open, request code 3 for permissions and settings, and the gallery's `ACTION_GET_CONTENT`. The one check I knowingly give up is that cancelling the password change clears the field. I should decide whether that deserves its own small assertion rather than quietly letting it go.